The code has redundant casts, vague parameter names and a misspelled helper name, and together they make it noisier to read and trip lint warnings. In NumberPickerDialogPreference, the casts on the view lookups in onBindDialogView are unnecessary. The wanted outcome is cleaner code that behaves exactly the same.

In onBindDialogView I cast the results of view.findViewById to TextView and to NumberPicker. With a generic findViewById, the return type is inferred from the assignment target, so both casts are probably redundant and lint flags them. Dropping them leaves the same objects assigned to text and picker. The visibility handling for an empty dialog message and the picker's min, max and value setup stay exactly as they are. The alternative is to leave the casts and suppress the warning, but that just keeps the noise.

I need to confirm the project compiles against a framework or support library where findViewById is generic. Otherwise removing the casts breaks the build. The same cleanup runs through the related files: redundant casts around getActivity and buildArguments, clearer DrawerToggle and onDrawerSlide parameter names, and the findDrawerWIthExactGravity rename. Every caller of that helper has to be updated. Since nothing changes at runtime, a successful build is the main check. A test could assert that the picker shows the configured min, max and value, and that the message text is GONE when the dialog message is empty.